A connection remembers a cache and stages but not which operation holds a constraint. Requests carry constraintType and operationName parameters, and today nothing stops a second operation from acting under a constraint another operation already holds. The connection should record the holding operation for each constraint type, refuse a different operation with a clear "Constraint" error, and let callers read cached values.

ConnectionContext keeps a cache table and a stages table. setStage stores an operation per stage and defaults a null operation to an empty string; markActivity is a thin alias for it. Nothing records constraints, so a request's constraintType and operationName have nowhere to go. I am adding a third Hashtable, constraints, next to the other two so the storage stays consistent. setConstraint does nothing for a null type and stores a null operation as empty, much as stages does. validate looks up the holder; if another operation holds the type, it throws OperationException with the "Constraint" category, otherwise it records the caller. Comparing against nullToEmpty(operation) means a request without an operation name matches a holder stored as empty. A put alias mirrors markActivity, and getResource exposes cache reads, since cache is only package-visible.

Requests need to reach this too, probably through an AdoRequest method that delegates to getConnectionContext(), as the cache setter does. Tests should cover these cases. A null type is a no-op for both methods. The same operation can validate repeatedly. A different operation throws, and the message names both operations. setConstraint overwrites an existing holder without checking.